The launcher class and the main activity's test each carry their own code for collecting the texts a view tree shows, and the two copies already differ: only the launcher skips views that are not visible. I want one shared way for both, so they report the same texts.

Right now StartApp has a private print that walks the decor view recursively. It returns early for any view that is not VISIBLE, prints each TextView's text with an indent and descends into ViewGroups. MainActivityTest has a separate texts(View, List) helper that does the same walk into a list, but it has no visibility check. That means a hidden label would count in the test's grid assertion but would not be printed by StartApp. I will move a single version into TestSupport as texts(View), returning a List<String> and keeping the visibility check. A returned list suits both callers better than print plus an accumulator parameter: StartApp loops over it and prints each entry with the same two-space indent, and the test passes it straight to assertEquals.

This also lets me drop the ViewGroup and TextView imports from both callers, View from StartApp, and ArrayList and List from MainActivityTest. TestSupport needs those imports instead. The behaviour change for the test is that hidden views inside the grid are now left out. The expectation of "القراءة" then "الخط" should still hold as long as those two items are visible, but I will rerun that test to confirm. The key thing to pin down is that the order of texts stays the same and that children of a hidden group are skipped.